The home screen's handling of incoming start links has no test for the mini-bio link. Opening the app through that link should land the user in the mini-bio editor. Without a test, a regression in that routing could ship unnoticed.

BottomBarActivityTest already checks how the home activity handles its start and deep links. It has helpers such as awaitProcessedStartLink, home(intent), awaitStartedActivity and resolvedActivity, and the other link tests probably follow the same pattern. The mini-bio link is not among them, so nothing verifies that an ACTION_VIEW intent for the "/ixrilin" path ends up starting IxriLinActivity. Nearby test files are gaining coverage of other navigation targets at the same time, and this is one more such gap.

I'll add one test in the existing style. It waits for the start link to be processed, builds the home activity with a view intent for that URL, then compares the resolved class name of the started activity against the editor's fully qualified name. I compare by name rather than by class reference, probably because the editor lives in another module, which is the same thing the company-selection test does elsewhere. No production code should need to change, but whether the processed link actually maps to the editor still needs a look.